The payment/settlement details list item is being restructured: its outer container now stacks its sections vertically as a linear layout instead of a constraint layout, and the freight slot is no longer a text field but a plain view. The item's view binding still expects the old structure, so inflating or binding this item would fail on the root cast or the freight lookup, or would leave callers working against the wrong types. The binding needs to match the new layout, so the item inflates cleanly and code that uses it sees the correct root and freight types.

Right now PSDetailsItemBinding holds its root as a ConstraintLayout. getRoot returns that type, and bind casts the root view to ConstraintLayout before calling the private constructor. The freight element, pSDetailsItemFreight, is typed as a TextView. It is fetched with ViewBindings.findChildViewById under R.id.p_s_details_item_freight, and that result goes into a TextView local. Both assumptions break once the layout's root becomes a LinearLayout and the freight element becomes a bare View. The root cast would throw, and assigning the freight lookup to a TextView would fail at runtime with a class cast error.

The fix is to make the binding describe the new structure exactly. The root field, the constructor parameter, the getRoot return type and the cast in bind all become LinearLayout. The freight field, its constructor parameter and the local in bind become View. I also need the android.widget.LinearLayout import. The ConstraintLayout import has to stay, because pSDetailsItemBottomCl and pSDetailsItemTitleCl are still ConstraintLayouts. The other fields keep their current types: pSDetailsItemAmountArrow as ImageView, and pSDetailsItemModifyPrice and pSDetailsItemUnitPrice as TextView. I'll use the concrete LinearLayout type rather than falling back to a generic ViewGroup or View for the root. That keeps it consistent with how the other bindings in this package expose their roots, such as OaDialogViewBinding and OaDialogReceiveReturnAgreeBinding, which move to LinearLayout the same way. Callers then get the precise type without casting.

The bigger risk is outside this class. Anything that reads getRoot() into a ConstraintLayout variable, or uses ConstraintLayout-specific APIs on it, stops compiling. The same goes for anything that calls TextView methods on pSDetailsItemFreight, such as setText to show a freight amount. That is probably the adapter or screen that fills these items, and it still needs a look. If freight text is still shown somewhere, that logic has to move to another field or be dropped deliberately. The layout XML itself must actually have a LinearLayout root and a plain View with the freight id, or the new cast fails the same way in reverse.

The missing-id path stays as it is. Each required id still breaks out of the missingId block when its lookup returns null, and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. The order of the lookups and the argument order of the constructor stay the same, so only the types move.

A test should inflate this item and check three things: getRoot() is a LinearLayout, pSDetailsItemFreight is non-null, and the bottom and title containers are still ConstraintLayouts. Binding should complete without a class cast exception. A second check can confirm that a layout missing one of the required ids still produces the NullPointerException with the expected message prefix.